When the profile stream in MainViewModel emits an error, the error is logged but then reaches an empty subscribe() with no error handler. RxJava treats that as an undeliverable error, which can crash the app. Stream errors should be handled quietly once they are logged.

The profile flow in MainViewModel builds a Flowable from the Room query. It logs failures via AlarmEventConsumer.LOG_PROFILE_UPDATE_ERROR in doOnError and pushes results into ProfileConsumer in doOnNext. It then calls subscribe() with no arguments. doOnError only peeks at the error and does not consume it. So the terminal subscriber gets onError with no handler, and RxJava routes that to its global error handler. That probably crashes the process. Logging is already done upstream, so the subscriber only needs to absorb the error.

I pass no-op lambdas for both onNext and onError to subscribe. The values are already handled in doOnNext, so an empty onNext keeps behaviour the same. I prefer this to moving the logging into the onError callback because it leaves the doOnError/doOnNext chain as it is. A test should push an error through the source and check that the error is logged once and that the global RxJava error handler is not called.